When a timeline post upload finishes just as the user rotates the phone or leaves the screen, the result handler in MyTimelinePostFragment can crash, because the fragment no longer has an activity. The late answer should be dropped quietly rather than crashing the app.

Today, when the upload answer arrives with success, the handler reloads the feed with initCode(0, false), deletes the local image directory and shows a toast using requireActivity(). On failure it shows the no-internet toast, also through requireActivity(). If the answer lands after a rotation or after the user has left, the fragment is detached, and requireActivity() throws. The feed reload also works against a fragment that is no longer on screen.

I'll guard the reload with isVisible(), so it only runs while the fragment shows. I'll switch both toasts to getActivity(), which can return null. I still need to check that the toast helper tolerates a null activity. Deleting the image directory stays unconditional, since that cleanup is still wanted. A test should submit a post, release the held answer, recreate the activity, and then confirm the old fragment is no longer added and nothing crashes.